Static dispatch calls that resolve class handles and property descriptors go through several helpers across the codebase, such as ReflectionBridge.call/resolve/invokeStatic and ClassRefs.dispatch/of. In IndexedKey's DESCRIPTORS these should use the single shared entry point the rest of the project is moving to, so there is one dispatch path to maintain.

Right now IndexedKey builds its DESCRIPTORS array from two MemberPropertyHandle entries. Each is made by calling ReflectionBridge.call with code 69084 on a PropertyRef. That PropertyRef wraps a ClassHandle, which comes from ReflectionBridge.call with code 19191 on IndexedKey::class.java. Other files reach the same codes through differently named helpers: ClassRefs.dispatch, ClassRefs.of, ClassFactory.dispatchFactory and ClassFactory.nameOfType. They are being moved onto ClassFactory.dispatchStatic, so this file should switch too and stay consistent.

I only change the receiver and method name. The codes 69084 and 19191, the empty strings, and the casts to ClassHandle and MemberPropertyHandle all stay as they are. Some other files also change their cast types, but here ClassHandle is kept, so I still need to check that dispatchStatic returns something that can be cast to it. Once all callers have moved, ReflectionBridge may have nothing left calling it, but that needs checking. A test should confirm that both DESCRIPTORS entries still resolve to non-null MemberPropertyHandle instances for IndexedKey.